When a realm and play key are selected in the switch flow, the follow-up refresh and message output currently assume the older slot-and-listener setup. With the settings page now hosting this interaction, the callback should refresh the matchmaking dialog and write the description through the page's output provider.

Right now the handler casts p.target to ViewSlot and takes its listener as an ActionListener2. When that listener is non-null, it refreshes the view of the ViewPanel held in first and writes the GameData.describe text to the output of the UserContext held in second. The target is probably now a SettingsPage, so the ViewSlot cast would fail. That page exposes a callback, a CallbackAdapter whose data is a MatchmakingPanel with a dialog and whose target provides getOutput. I'm keeping the null guard, the describe call and the order of refresh-then-write exactly as they are, and only retargeting the casts and fields.

I could cast defensively with instanceof checks so both shapes are supported. But if the old slot setup no longer reaches this path, that only hides wiring mistakes. Other code that builds p.target and fills the adapter's data and target still needs a look. A test should confirm that a SettingsPage target refreshes the dialog and writes the described text once, and that a null callback does nothing.